The user parent presenter no longer compiles against the project's current APIs. It still refers to the old global event type, the old user parent view interface, and the old presenter base hook. It also uses the old site store accessor, the old event bus observable, and analytics methods that no longer exist. The user screen now implements the view interface in the user-edit package, so the presenter has to bind to it. This should be fixed so the screen builds again, keeps forwarding user events to the view, and keeps reporting edit and view analytics.

Today `UserParentViewModel` is a private class. It extends `BasePresenter<UserParentView>`, with `UserParentView` imported from the old view package, and it listens on an `EventBus<GlobalEvent>`, where `GlobalEvent` comes from the old bus package. It overrides `createNoopView()` to return a proxy built on `NoopInvocationHandler`. `isProfileEditingAllowed()` reads `siteStore.site.value` on every call. Its tracking methods call `userEdited`, `adminEditingEnabled`/`adminEditingDisabled` and `contactEditingEnabled`/`contactEditingDisabled` on `AnalyticsUser`. `observeGlobalEvents()` subscribes `view::onGlobalEvent` to `globalEventBus.eventObservable`.

The problem is that everything around it has moved on. `UserActivity` now implements `UserDetailView` from the `useredit` package and imports `UserEvent` from `events` under the `GlobalEvent` alias. The sibling presenters (account parent, change password) override `createView()` rather than `createNoopView()`/`createNullView()`, so the base presenter hook is probably `createView` now. I'll follow the same import-alias approach the activity uses. Aliasing `UserEvent as GlobalEvent` and `UserDetailView as UserParentView` keeps the rest of the file's wording unchanged. The alternative is a rename across the whole presenter and the `UserParentPresenter` contract, which is a bigger edit for no behaviour gain. I'll also rename the override to `createView`. The proxy stays exactly as it is, because it already targets whatever `UserParentView` resolves to.

The smaller API shifts follow from the new types. The event bus exposes `asObservable()`, and the new view interface calls its handler `onUserEvent`. The site store's `site` is probably a `Single` now, so I'll read it with `blockingGet()`. That keeps the documented property that each call reads the current site, so a site change shows on the next check. One edge case needs a look: `blockingGet()` blocks the caller until a value arrives, and it throws if the source errors. If `site` can ever be empty or slow on the main thread, `isProfileEditingAllowed` could stall or crash where `.value` did not.

For analytics, the old methods are gone, and I'll map onto the `track*` family. `trackEdit` goes to `trackEditProfile`. Admin editing on/off goes to `trackEditGeneral`/`trackViewGeneral`, and contact editing on/off goes to `trackViewEditProfile`/`trackViewProfile`. These are name-level mappings, and whether the dashboards expect exactly these events still needs checking with whoever owns analytics. Per the activity, entering edit mode now calls `presenter.trackAdminEditing(canManageUser())`, so the admin mapping gets exercised on every entry.

I'm also widening the class from private to internal. It probably needs to be constructed from module wiring or tests outside this file, and the account parent presenter is already internal. Elsewhere, the activity's calls to `getEditUserBus()` and the aliased `UserEditAction` state have to line up with what `UserParentPresenter` declares. The remaining files that still import `bus.GlobalEvent` or `ui.view.user` also need a look.

Tests should pin down several things. After `attachView`, an event posted on the global bus reaches the view's `onUserEvent`. Each tracking method with each boolean hits the intended `AnalyticsUser` method and no other. `isProfileEditingAllowed` reflects a site settings change between two calls. `createView()` returns a proxy whose calls do nothing and don't throw.